The debug launch options in InitActivity are read from the launch bundle by bare string literals: "systemapi", "stream" and "core". These have to match, letter for letter, whatever keys the debug init dialog writes when it saves its settings. A typo or rename on either side fails silently. The option just reads as false or 0, and the debug override quietly stops working. The readers and the writer should share one definition of each key, so they cannot drift apart.

InitActivity gets its launch options from the debug settings dialog through onSettingsSaved, which stores the Bundle in launchArgs. It then reads three values by literal key. The boolean "systemapi" makes loadSystemConfig show the raw response as JSON with an exit button and stop the flow. The int "stream" forces P2P on for 1 and off for 2, and writes msg_sec back through SPman.setParamter. The boolean "core" turns PlayService.useP2P off when it is false. Nothing ties these literals to the code that writes the bundle. A mismatch just returns Bundle defaults, and the flow continues as if no debug option were set.

My fix is to read each key from a constant owned by DebugInitDialog: KEY_SYSTEM_API, KEY_STREAM and KEY_CORE. The dialog produces the bundle, so the keys belong with the writer, and putting them in InitActivity would invert that. The same cleanup is going on for LoginReceiver extras and ChangeChannelGroupReceiver action codes elsewhere, so this follows that pattern. The constant values must be exactly the current strings, and the dialog's own put calls should use them too. I still need to check those, along with any other place that reads these keys.

The behaviour should stay identical. Both systemapi checks keep their conditions, and the stream and core checks are unchanged. A useful test builds the bundle through the dialog's save path with each option set. It then asserts that the systemapi early stop happens, that stream 1 and 2 set msg_sec as they do now, and that core off disables P2P.